The launch tool that starts the app's launcher activity and prints its view tree is now wrong on a first start. The main screen now sends the user to the consent pages and finishes itself, so the tool prints a finished, empty screen. It should print the screen the user actually lands on.

LaunchApp resolves the activity class from the "activity" system property, falling back to the launcher component. It builds that activity with Robolectric's setup() and then prints its decor view. CallerIdActivity now checks PreferenceRepository.consentGiven in onCreate. When consent is missing, it starts AppConsentActivity and calls finish(). The tool therefore dumps a finishing activity whose content was never built. I don't want to seed the consent preference in the tool, because that would hide the consent pages, and those are exactly what a first start should show.

After setup I'll ask the shadow application for the next started activity. If the built activity is finishing and that intent has a component, I'll resolve its class, build it with the intent, and print that one instead. I'll also reassign `type` so the header line names the screen that is really printed. The null checks cover the ordinary case where nothing was started, and I only follow one hop. A test here would start with no consent and assert that the printed header names AppConsentActivity.